Pipeline commands fail when the output directory given with -od/--outputdirectory does not exist yet. The user has to create it by hand before every run. A pipeline step should create a missing output directory itself so that runs into a fresh location just work.

Right now the run in AbstractPipelineCommand takes the output directory from OPTL_OUTPUTDIRECTORY, or keeps the default working directory. It then sets quiet_, creates the CommandReport and runs the initialization step when needs_initialization_ is set. Nothing checks that the directory exists. The command probably fails later, when it first writes a file into it. The natural place to fix this is the same spot, right after output_directory_ is settled and before the report and initialization run, because that covers every pipeline command at once. Adding checks in each command would not.

I'll call new File(output_directory_).mkdirs(). It also creates missing parent directories, and it does nothing when the directory is already there, so the default working directory is fine. It returns false both in that case and when creation fails, so I won't treat its result as an error. A real failure will still show up at the first write. The class comment should mention that the directory is created.

A test should run a pipeline command with -od pointing at a nested path that does not exist. It should check that the path exists afterwards and that the command's output lands in it.